The operation type the async clients work with is still named Operation2. That name reads like a temporary second version and leaks into every client signature: the AsyncClient interface, its factory, and the Kafka, MQTT, Pub/Sub and WebSocket clients. We want it called plainly Operation everywhere, with no change in behaviour, so the API reads cleanly for people implementing or calling clients.

Today the AsyncClient interface declares open(operation: Operation2, exchange, message) with message defaulting to null. Its companion factory functions create and createClient also take an Operation2 first parameter. All of these import io.ralraro.async.internal.execution.operation.Operation2. The implementations repeat the type in their open overrides, and Kafka also uses it in publish, buildProducerProps and logSendResult. MessageValue's candidate selectors take a (OperationExchange) -> Operation2 lambda, and the test runner's toIoData and resolveValue helpers use it too. The suffix says nothing useful, so I'll rename the type itself rather than add a typealias. An alias would leave two names for one thing, and the old one would keep turning up in new code.

This is a pure rename. Parameter names, the default null message and the call sites stay as they are, and only the type reference and its import change. The class declaration in the operation package has to be renamed too. I still need to check that no other Operation type exists in that package or is imported anywhere these files are, since that would clash. Remaining references in files I'm not editing here need updating as well, and the compiler will find them. Existing tests compiling and passing unchanged is the check. No new test is needed beyond that.